The single-id delete task in the index DAO package is hard to read and maintain. It calls statement and database methods through unclear one- and two-letter names, returns an unclear unit type, and refers to its owner DAOs and their statements by names that don't say what they delete. The code should be written against the real Room and SQLite statement APIs and Kotlin's Unit, with owner and statement names that say which index and which delete they are. Behaviour must not change. The sibling statement-running tasks need the same treatment so the package reads consistently.

Today `IdDeleteTask.execute()` picks its path from `kind`. Kind 0 casts the owner to `MediaIndexDao`, kind 1 to `CatalogIndexDao`, and any other kind to `WatchHistoryDao`. Each path does the same steps: take the owner's `clearStatement` (typed `u1.I_2` for kinds 0 and 1, and an Object cast to `u1.I_2` in the default branch), call `a()` to get a bound statement (`A1.i_2`), and call `L(1, id)`. Inside a try it calls `c()` on the database, then `q()` on the statement, then `o()`. The inner finally calls `j()`, and the outer finally hands the statement back with `d(...)`. Both `execute()` and `call()` return `S2.u_2.a`. The method comments already describe this in terms of `c()`, `j()`, `o()` and `q()`, and a reader has to work out what those mean.

The sequence is plainly Room's shared-statement pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The unit value is Kotlin's `Unit.INSTANCE`. So I will type everything against `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, and return `kotlin.Unit`. I'll drop the `u1` imports and the `S2`/`A1` qualified references.

The owners get names that match what they index. Kind 0 becomes `MovieIndexDaoImpl` and kind 1 becomes `SeriesIndexDaoImpl`. In both, the statement field is really a delete-by-portal, so `deletePortalStatement` describes it better than `clearStatement`. `WatchHistoryDao` keeps its Object-typed fields, so the default branch still casts: the statement to `SharedSQLiteStatement` and the database to `RoomDatabase`. I could retype those fields instead, but that DAO's fields are Object for a reason I haven't chased down, so I'll leave the casts in place.

The old default-branch comment warned that the owner had to come from the KnightDatabase constructor, because another constructor keeps a ReentrantLock in `clearStatement` and the cast would fail. I'm replacing it with a plain note that the fields are typed Object and `clearStatement` is the clear-by-portal statement. I still need to check that the warning no longer applies, and not just drop it. If some construction path still stores a non-statement there, the `SharedSQLiteStatement` cast fails the same way the `I_2` cast did.

This is a naming and typing change, so the control flow stays exactly as it is. Acquire and bind still happen before the outer try. The id is still the only parameter, at position 1. `setTransactionSuccessful()` is still reached only after `executeUpdateDelete()` returns normally. `endTransaction()` and `release()` still run on both paths. I'll update the inline comment in case 0 to use the real method names so it stays accurate.

Other code has to move with this. The owner classes need their new names and field names. Every caller that builds these tasks, and `call()` itself, must agree on `Unit`. The sibling tasks that use the same pattern need the same conversion so the package stays consistent: `RangeDeleteTask`, `WatchHistoryUpsert`, `DeleteByKeyTask`, and probably more. A test should pin down, for each kind, that the id is bound at position 1 and that a normal run ends with the transaction marked successful, ended, and the statement released. It should also check that when `executeUpdateDelete()` throws, the transaction is ended without being marked successful and the statement is still released. Finally, `call()` should return `Unit.INSTANCE`.